Tests build throwaway mobs from ad-hoc, unregistered entity types, anonymous Mob subclasses with hand-rolled sizes. Those bodies have no real attribute set or fire immunity, so tests can't check how effects and spells land on real mobs. Tests should use real vanilla mob types instead.

The snotted-effect test currently builds an anonymous Mob around an unregistered EntityType constructed with null and a hand-written 0.6 by 1.8 size. It then reads MOVEMENT_SPEED and ATTACK_DAMAGE from that body. The expected values are 0.7 × 0.4 and 2.0 − 8.0. A type that is not registered probably has no default attribute supplier behind it. So the numbers depend on fragile setup rather than on a real mob. I'll take EntityType.CREEPER.create(level) instead. Whether the creeper's base speed and damage really match those literals still needs a check. If they don't, the expectations must change.

This is the same move as in the other test helpers: HexWorld's chicken, the squid and iron golem victims, and the Post, Walker and BondedMob bases. Each drops its hand-made type for a registered one. With that done, the Mob import here goes unused and can go. A new ThreadTiers test then relies on real types: a blaze takes twice a creeper's loss from a snow golem bolt.